When an imported order line has text, such as an empty string, in a numeric column like ID_Ingrediente of Ordine_Variazioni, the insert fails and the whole import stops. The value should be written as text so that the import goes on and the row is kept.

In the import code, the quote wrapped around each value is taken only from the column type. Numeric columns get no quotes at all. When a numeric column holds an empty string, the SQL therefore has an empty slot where a value should be, and the statement is invalid. The same pattern appears in four places: where _valorequery is built, where the key comparisons in _querybase are built, where _queryvalori is built for the INSERT, and where the SET list is built. I plan to choose the quote from both the column type and whether the value IsNumber. That way a non-number gets quoted even in an INTEGER, NUMERIC, REAL or INT column. SQLite's type affinity accepts text in those columns. The alternative is turning such values into NULL or 0, but that would change the data silently. The NULL handling that already exists still checks for both NULL and 'NULL', so it keeps working.

I also spotted that _tipooperatore is never set in one branch before it is used in the WHERE clause. It should be read from the row's Tipo_Operatore. The test should import an Ordine_Variazioni row with ID_Ingrediente set to "" and order 40. It should then assert that the table ends up holding that single row with an empty id_ingrediente and Nota "poco".